The insets animation callback now works with EdgeInsets instead of Insets when it shrinks the lower and upper animation bounds. LoggerConfig has nothing that reduces an EdgeInsets by per-edge amounts, so that path cannot compile or clamp correctly. Animated bounds must never go negative.

InsetsListener builds an EdgeInsets from the four inset values. It then calls LoggerConfig.insetBy on bounds.lower and bounds.upper, each cast to EdgeInsets, passing left, top, right and bottom. It wraps the two results in a BoundsPair. LoggerConfig needs a static helper that accepts an EdgeInsets plus four ints and returns an EdgeInsets. Its behaviour should follow WindowInsetsCompat.insetInsets: subtract each amount from the matching edge and clamp at zero with Math.max(0, …). A result is then built with EdgeInsets.of, unless every new edge equals its amount, in which case the original insets are returned. I'm keeping it as a static on LoggerConfig so the existing call sites stay as they are.

Amounts larger than the edge should yield zero. Negative amounts would grow that edge, so that behaviour needs a look. The other call sites that still use Insets also need checking. A test should cover a few cases: partial reduction, over-reduction clamping to zero, and all-zero amounts. In each case it should assert that every returned edge equals max(0, original − amount), especially when an amount happens to equal the clamped result.